Test tools that build their own HBaseConfiguration sometimes connect to the wrong ZooKeeper port. If a ZooKeeper port override file from an earlier run is still next to the test classes, it is reused as-is, even though the mini cluster now listens on a different port. The override should always name the current cluster's port and be set up only once per test JVM.

Right now `pointToolsAtTestCluster` writes `urlsel-test-zk.xml` into the test-classes directory only if the file is missing. It then calls `Configuration.addDefaultResource` each time `table()` runs. The file is marked `deleteOnExit`, but that only works on a clean JVM exit. After a killed or crashed run, the file stays behind with the old client port, marked final. On the next run the existence check skips writing it, so every tool calling `HBaseConfiguration.create()` picks up a port that no longer belongs to the running test cluster. Whether the file exists says nothing about whether this JVM wrote it.

So I'll always write the file with the port from `HBaseTestCluster.get().getZkCluster().getClientPort()`, and record in a static `pointed` flag that this run has done it. `table()` then checks the flag instead of the file, so the write and the default-resource registration happen once per JVM rather than on every table lookup. The flag is read outside the synchronized method, so two threads could both run the setup. That only rewrites identical content. A test worth having: put a stale file with a wrong port in place, then check that a freshly created configuration resolves to the live cluster's port.